In the station database helper, `loadStations` and `loadRatedStations` each build their result in a local list called `intentStationInfo`. The name suggests the list is tied to an Intent or holds a single station's info. In fact it is simply the list of stations being returned. That misleads anyone reading or maintaining the loaders. The list should carry a name that says what it holds, with behaviour left exactly as it is.

Both loaders create an empty `ArrayList<RadioStation>` and run `SELECT *` on `TABLE_NAME`. They walk the cursor, filling a `RadioStation` from columns 1 to 3 (icon id, rating, url address id). `loadStations` adds every row. `loadRatedStations` adds a row only when it passes its rating condition. Then each closes the database and returns the list. The accumulator in both is named `intentStationInfo`. That name is probably left over from code that once passed this data through an Intent. Nothing in these methods touches an Intent, and the list holds many stations, not one station's info. Calling it `stations` matches the return type and what the methods do.

The variable is local to each method, so the rename touches only its declaration, the `add` call inside the loop and the `return` in each loader. Nothing outside the file can depend on it. Method signatures, the SQL, column indices, the filtering condition and the cursor and database closing stay untouched. I am not touching the per-row `stationInfo`, since that name fits a single station. This is purely cosmetic, so no new test is needed. Existing tests of the two loaders should still pass unchanged: same rows in the same order, and the rated loader still filtering the same way.